When the speed-density fuel calculation can't run, the per-100 km fuel figure (FUEL_LP100_IMAP) is left behind from the last good sample while the other derived fuel values are cleared. Consumers then show a stale economy number. Every invalid path should clear it along with its siblings.

In SpeedDensityFuelCalculator, both invalid branches remove FRATE_IMAP, FUEL_GPH_IMAP, FUEL_GPK_IMAP and ECO_CORE_IMAP. Neither removes FUEL_LP100_IMAP. The valid branch writes it right after ECO_CORE_IMAP, so once it has been computed it simply persists. A comment on the second branch already admits this. The cause is plain omission. The fix is to remove FUEL_LP100_IMAP in both else-branches next to the other removals, and to drop that comment. I'm keeping each removal list explicit rather than factoring out a shared helper, because that matches how the sibling calculators are written.

The same gap exists in MafFuelCalculator's outer else for FUEL_LP100_MAF and in TableFuelCalculator for FUEL_LP100_IMAX, so they get the same treatment. TableFuelCalculator's AAT check should also become strictly greater than zero: an AAT of 0 gives a volume of 0, and the torque would then be divided by it. A test should feed one valid sample and then an invalid one for each calculator, and assert that the LP100 key is absent afterwards.